The inquiry form binding does not reliably connect its screen to the view model handed to it. Its setter, its rebind pass and the four text-change listeners for ID number, location, name and phone all go through a field that is probably not the view model field the base binding declares. The form's title view is also looked up through another library's resource class rather than the app's own. The form should compile against its base binding, show the model's values after a view model is set, and write edits back into that same model.

Right now `setViewModel` stores the incoming `InquiryFormItem` in a field called `yVToVM` and then sets the 0x100 dirty bit. `executeBindings` reads that same field into its local `viewModel`, and each of the four `InverseBindingListener`s (for `idNoText`, `locationText`, `nameText` and `phoneText`) reads it too before writing text into `getIdNo()`, `getLocation()`, `getName()` or `getPhone()`. The name `yVToVM` is unclear, and it probably matches nothing in `InquiryBindingBase2`. The base most likely holds the bindable `mViewModel`, the same way the inquiry history base declares `protected ... mViewModel`. So either this class does not compile, or the value it stores is not the one the base's getter and `@Bindable` contract see.

The fix is to use `mViewModel` everywhere the class touches the view model: the setter, the rebind pass and all four listeners. I could declare a local field instead. That would hide the base field and split the state in two, with `getViewModel()` returning something different from what the screen shows, so I won't. I'm aligning with the base class's name, as the sibling bindings are being aligned with theirs. Some of those move toward `mViewModel` and some toward `viewModel`, depending on what each base declares. For this one I still need to confirm that `InquiryBindingBase2` really declares `mViewModel` with the `InquiryFormItem` type.

The view-id table maps `title` to slot 13 using `androidx.media.R.id.title`. That ties this binding to a resource class from an unrelated library. The comment says slots 12 to 21 are handed to the superclass constructor, so slot 13 has to be the view with the layout's own title id. I'll switch it to the app's `R.id.title` and keep the slot number the same, so the constructor casts still line up.

Edge cases stay as they are. Each listener guards with `viewModelNotNull`, so a null model makes a text change a no-op. `setViewModel` still writes the field outside the lock before setting 0x100. Per the comment, every group mask includes 0x100 and 0x200, so the next pass rereads all fields from the new model. I'm not changing the dirty-flag logic. I should also check for other places in the project that use the old field name.

A test should do four things. First, set an `InquiryFormItem` with known values, run pending bindings, and assert that the four text views show them. Second, type into each field and assert that the matching `ObservableField` on that same model updates. Third, check that `getViewModel()` returns the instance passed in. Fourth, check that the title view lands in the expected base-class slot. Setting null, and then a second model, should leave no stale writes going to the first.